When a load request arrives without a max-age extra, the playlist manager falls back to a one-day limit. That limit is written as bare millisecond arithmetic, and comments restate the multiplication. The same default appears this way across several sibling playlist manager classes. I want the one-day default expressed as a clearly named duration everywhere, with the behaviour unchanged, so it reads at a glance and stays consistent.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. Its fallback is the int expression 1000 * 60 * 60 * 24, which is widened to long. The result, 86,400,000, fits in an int, so nothing is wrong numerically today. But a reader has to do the multiplication, and the int-typed arithmetic is a trap if someone later scales it up. The comment in createLoadIntent also spells out the same calculation to justify the number. The platform already provides DateUtils.DAY_IN_MILLIS as a long. Using it is clearer than a private constant per class and keeps every playlist manager on one definition. That needs the android.text.format.DateUtils import, and the comment can shrink to just say "one day".

The value does not change. createLoadIntent still puts 0L, which disables the age check, and the default applies only when the extra is absent. The sibling managers that hard-code 86400000L or 24 * 60 * 60 * 1000L get the same treatment. A test should pin down two things. An intent without the extra should load with an 86,400,000 ms max age. The intent from createLoadIntent should still pass 0.